The TextUnit mapping class only exposes the Unspecified constant and the boxing constructor. Code that needs to read a boxed TextUnit's packed value, or reach the table of TextUnitType values, has nothing to refer to. Add both so that code can compile and resolve them.

Today o_2 maps TextUnit with the static field c for Unspecified, the box-impl constructor, and the static methods a, b, d, e and g. There is no instance field for the packed long, and nothing gives access to the array of TextUnitType values. I add an instance field a mapped to unbox-impl()J, the same pattern r_2 uses for Color. I also add a static field b typed as the new p_2 (TextUnitType) array, mapped to app.adapters.ComposeDpAdaptersKt#TEXT_UNIT_TYPES.

The fields are named a, b, c in source order, not alphabetically like the methods. I need to update the class comment to say so, or the next reader will assume the methods' rule covers the fields too. p_2 is a new, empty boxed class, enough for typing. Dp gets a matching getValue field. I still need to check that the Real key for b resolves, and a test should confirm that a boxed TextUnit's a equals the long given to the constructor.